The bridge URL dialog still reaches the screen's network through a field name the screen no longer uses, so the listener is out of step with the screen. It should work against the screen as it is now, still storing an edited URL and sending it with the current enabled flag.

When OK is pressed, the listener reads the text field and compares it with `screen.network.externalBridgeURL`. If the two differ, it sets `externalBridgeURL` on the `Network2`, calls `notifyChanged`, and builds options holding `bridgeURL` and `enabled`, with `enabled` taken from `screen.network.externalBridgeEnabled`. It then sends those options through `Casa.instance.domain.setGatewayOptions("default", …)`. The screen's `Network2` field is probably being renamed to `domain` along with the other listener and event renames, so all three reads have to follow it. The type stays `Network2`.

I considered keeping a second `network` alias on the screen, but that leaves two names for one object, so I point the reads at `screen.domain` instead. I need to keep it apart from `Casa.instance.domain`, which is the receiver of `setGatewayOptions`, not the network. Behaviour should stay as it is: an unchanged URL sends nothing, an empty field is stored as an empty URL, and the enabled flag goes out unchanged. A test should pin down three things: no gateway call when the URL matches, and on a change both the stored URL and the `enabled` value taken from the network.